In getTotalMemory of JNIFunc, the locals are called str1 and str2. Those names say nothing about what they hold (the meminfo file path and the first line read from it), so the method is harder to read and maintain than it should be. They should get descriptive names, and the behaviour must stay exactly the same.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads one line, on the assumption noted in the Chinese comment that the first line holds the memory figure. It passes that line to getNumber and then scales the kB value to bytes. The path sits in str1 and the line in str2, and neither name tells a reader what it is. I'll rename them to memInfoPath and firstLine. These names match what the comment already says about reading the first line. This is part of a wider cleanup of poor identifiers, such as the arg0/arg1 parameters of onMessage and the misspelled aHanlder in shareImage.

This is purely a rename inside one method, so the logic should not change. I'll leave initial_memory, the buffer size, the comment and the try block as they are, and only update the two places str1 appears and the three places str2 appears. A test should pin down that getTotalMemory returns the same value as before, i.e. the first-line kB number times 1024.